The fan app's view models extend BaseViewModel2 from core.base.common.viewmodel, and at least one chat screen uses a different BaseViewModel from common.ui.window. All of them should share one base class, named plainly BaseViewModel, so that error handling and activity wiring stay uniform.

Today ChatSettingsNameViewModel and its siblings (ChatRoomViewModel, ChatSettingsViewModel, the nickname, translation, phone and home-tab view models) extend BaseViewModel2. The "2" suffix is probably left over from a migration and no longer means anything. ChatVideo's view model still imports a separate BaseViewModel from common.ui.window. That means two base types with possibly different behavior. I want a single class, BaseViewModel in core.base.common.viewmodel, to be the only base. Keeping an alias would only prolong the confusion.

For this file only the import and the superclass change. The constructor and the flows stay as they are. Everything that names the type has to follow. That covers PhoneActivity's getViewModel override, the onSetupChatRoomError extension receiver, and the KDoc that mentions BaseViewModel2. The core class itself and BaseActivity's signature still need a look, and so does whether the common.ui.window class can go away. A compile check across modules shows whether any reference to BaseViewModel2 is left. Existing view model tests should keep passing without changes.